The abstract base class for pluggable loggers in app.media is named Logger2. The name says nothing about its role as a plantable sink that the registry fans messages out to. Give it a descriptive name that reads clearly wherever loggers are declared, subclassed or iterated, so the code is easier to follow.

Today Logger2 is the abstract base that LogcatLogger extends. LogRegistry keeps its volatile activeLoggers array typed with it. LogcatLogger's kind 0 branch walks that array and calls log on each entry. LogRegistry.tagged sets each entry's per-thread tag. The name reads like a leftover second version, not like a forest of trees that receive forwarded calls. So I'm renaming the class to LogTree and leaving its body, including the per-thread tag, untouched. I'm also renaming the locals that echo the old name, logger2Arr and logger2, so nothing stale is left behind.

Because this is a pure rename, every reference has to move together. That covers the class file itself, LogcatLogger's superclass and its loop, LogRegistry's field type and array initializer, and the tagged loop. In LogcatTest, the import and the anonymous recorder subclass change. The test's assertions stay as they are, and they should still show that a planted tree receives formatted, tagged messages through the forwarding path. Any other subclasses elsewhere in the project still need a search.